When loading the news list fails, the error callback does not act as a usable one-argument callback, and the screen is not updated the way the success path updates it. On failure the error should be handled and the list cleared. The loading indicator should always be turned off, so the screen never stays stuck or shows stale items.

Right now this `Lambda`/`Function1` class puts its logic in a method named `h` rather than `invoke`. So it does not fulfil the `Function1` contract and cannot work as the error callback. It passes `DigitFilter.FAILURE` to `handleError`, whose meaning here is unclear. It also holds the navigator, cast to `DialogView`, in a `ViewHolderBase` variable and calls `showMessage(Base64Utils.wrap(null), false)`, which shows nothing useful. The success handler for `NewsViewModel.loadNews` calls `showNews(body.getData(), true)` on a `DialogView`. The error path should probably mirror that instead of pushing a message.

I'll rename the method to `invoke` and pass a `Function1` source, `SwitchFunction.IGNORE_ERROR`, to `handleError`. The variable becomes `DialogView`, and the method calls `showNews` with an empty list and `false`. A null navigator still skips the view call, and `setLoading(false)` still runs either way. Other handlers may need the same `invoke`/`showNews` alignment, which still needs a look.

A test should invoke the handler with a throwable and check three things:
- `handleError` receives that throwable.
- With a navigator, `showNews` gets an empty list and `false`.
- With a null navigator, nothing is shown, and loading ends false in both cases.